The conversation and chat screens misbehave in several ways. The "系统通知" row shows the oldest system message, while every chat row shows its newest. Tapping that row tries to open a chat with a peer that does not exist. Neither screen lets go of the global new-message handler when it leaves, so a closed screen can keep reacting to incoming messages. Meeting invites arrive as plain text with no way to join.

Wanted: the system row previews its newest message, tapping it does nothing, handlers are cleared on exit, and an invite bubble offers a "加入会议" button that opens the named room.

Today buildConversations fills a LinkedHashMap in response order. Each peer's row ends up holding that peer's last message. The system row instead takes sysMsgs.first(), and the comment even says the two differ. That mismatch is the preview bug. Switching to sysMsgs.last() makes the system row follow the same "newest in response order" rule as the chat rows. The unread count, which counts every unread system message, does not need to change.

The list's row click calls onOpenChat(c.peerId, c.name, c.jobId.orEmpty()) for every row, including the "__sys__" one. The openAction helper already returns early for "__sys__" and otherwise passes peer id, name and job id. It needs two adjustments: it becomes internal so this file can use it, and it applies orEmpty() to the job id so the empty-string convention the chat screen relies on is kept. I would rather reuse it than add a second inline check here. The list fetch also goes through fetchMessages, which calls the messages endpoint and lets failures propagate to apiCall. The existing Success/Error handling stays as it is.

The disposal problem comes from both DisposableEffects returning onDispose { }. SocketManager.onChatNew holds a single handler, so a stale lambda from a screen that has left can keep bumping its tick. The ChatScreenDisposable and ConversationListDisposable objects already set onChatNew to null in dispose(). I return them directly, after making them internal. One edge case is worth knowing: because the handler is global, disposing either screen clears it for both. If the chat screen leaves after the list has re-registered, the list loses its handler until it recomposes its effect. That needs a look in navigation order, but it is better than leaking handlers.

Marking messages read and sending also move onto the shared helpers. markMessageRead takes the whole Message and wraps the call in runCatching, so a failed read mark is ignored. sendChatMessage takes the MutableState objects for input, sending and the refresh tick. To pass them, I hold each state in a val and delegate the var to it, which needs the getValue/setValue imports. The helper's jobId becomes nullable, so initialJobId?.ifBlank { null } passes straight through. The old inline logic cleared the input only on success, bumped the tick either way and always reset sending. I expect the helper to keep that, but I should confirm it rather than assume.

For meeting invites, the message text from AppRoot starts with "【会议邀请】房间号：". In MessageBubble I check that prefix and show a TextButton labelled "加入会议". It pushes Screen.Meeting with the text after "房间号：" and before "，". The button colour is white in my own bubbles and XAccent otherwise. If the comma is missing, substringBefore returns the rest of the string, which still gives a usable room id. Parsing the text keeps the Message model unchanged.

Tests should drive ConversationListScreen and ChatScreen the way their callers do, against the stub backend. They should pin down several things. The list is a system row followed by one row per peer, each showing the peer's newest message and its unread count. Tapping the system row opens nothing, and a peer row passes an empty job id when there is none. Opening a chat marks the peer's messages read. A send clears the input and refreshes the history. An invite bubble shows "加入会议" and pushes Screen.Meeting with the parsed room.